The navigation drawer has no way to reach the hero rankings screen. It offers seven data sections (main, news, data, calculator, game hover, game rules and one more) and then the settings/feedback/info group, but rankings cannot be opened from it. We want a "Ranking" item in the data group, right after the game rules item, with its own normal and selected icons like its siblings. Choosing it should open the rankings screen with the ranking title in the action bar. The existing items should keep working as before.

DrawerListData fills three parallel lists in its constructor: dataItemNames, icons and selectIcons, each with seven entries ending at the game rule item. It then fills otherNames, which holds four name-only entries. getListData puts the data items first and the other entries after them, so the drawer currently holds 7 + 4 = 11 maps. The drawer has no ranking entry today, so the rankings screen has no path in from the UI.

My plan is to append the ranking name, ic_drawer_ranking and ic_drawer_ranking_select to the end of the three data lists. They have to go in at the same index in all three, because getListData probably pairs them by position, and a missing entry would shift or break the icons. Appending after gamerule, and not inserting it earlier, keeps the existing positions 1 to 7 unchanged. Only the entries after it move. That is the reason for adding it there. The class comment and the count comment need updating to eight data items and 12 maps.

This shifts every ListView position after the data items by one. In MainActivity, CONFIG, FEEDBACK and INFO must become 10, 11 and 12, and RANKING becomes 8. The empty separator slot moves from 8 to 9, and setTitle needs a case for 8. The string and both drawables must exist as resources. A test should click position RANKING in the drawer and check two things: that a HeroRankingFragment replaces the main layout, and that the title is drawer_list_ranking. It should also check that config, feedback and info still land on their new positions.